The network classes across the app declare the HTTP client as type `y` imported from `f.y`, an opaque name that says nothing about the type. They should declare it by its real OkHttp client type, so the code reads clearly and compiles against the actual library.

In request, RewardAvailableUseCaseImpl builds a client with new OkHttpClientFactory().build() and stores it in a local typed as `y` from the import `f.y`. That name is unclear and hides the fact that this is an OkHttp client, which RetrofitFactory.build then consumes. The fix is to import okhttp3.OkHttpClient and type the local as OkHttpClient. I would rather name the real type than switch to a wildcard import or an untyped local, because the explicit type documents what the factory returns.

The behaviour stays the same: a fresh client and ApiService are still built per request, and apiService is still kept for the retry after a login extension. The same import and declaration fix is needed in the other presenters, use cases and MessageActivity that use `f.y`. I still need to check that OkHttpClientFactory.build and RetrofitFactory.build use OkHttpClient in their signatures. A clean compile of every touched class is the main check, and an existing request test should still pass unchanged.